When the share feature downloads a lesson's QR code, it caches the file under a name made from the URL-encoded full address. wxCodeUrl values with a long signed query string (around 250 characters) then give file names longer than the filesystem allows, so caching fails. Each distinct URL, however long, should still get its own cached file.

Today downloadFile in ShareComponent builds the cache path as cacheDir plus URLEncoder.encode(urlStr, "UTF-8"). Keying on the whole URL keeps two lessons' codes apart, but the name grows with the URL, and encoding makes it longer still: each "%" in "%2F%3D" becomes "%25". A signed address of roughly 250 characters, once encoded, probably passes the usual per-name limit, so writing the file fails. Cutting the name to a fixed length could make two URLs collide. A digest keeps one name per URL at a fixed size, so I plan to use Hash.md5(urlStr) from the ghost utils. The exists() check that returns a cached file without fetching it again keeps working, because the same URL always gives the same name. Existing cached files under the old names are simply not found again, which is fine for a cache.

The test should feed in two lesson URLs with the same long signed query, about 220 filler characters plus encoded characters, and assert that each returned path reads back its own lesson's body. That covers both the length limit and keeping the two lessons apart.